OauthCustomerConnection does not line up with the OAuth connection type the rest of the code uses. Its connection field, its two-argument constructor and its copy logic all refer to an OauthConnection type, not to com.quarelia.OAuthConnection. The bean should hold and deep-copy the real OAuth connection object, and copy() should plainly call the copy constructor, so the class builds and works with the other changed types.

Right now the bean declares its oauthConnection field as OauthConnection, and it names that type in three more places. One is the (connection, customerId) constructor. The other two are the copy constructor and copyFields, which each build a fresh connection with new OauthConnection(copyFrom.oauthConnection, null). The type actually meant is com.quarelia.OAuthConnection. I write the fully qualified name at each use so there is no mix-up with the similarly named OauthConnection. I do not rely on an import, since that name could still resolve to something else. The rest of the class, which I am not touching, probably also refers to the field in equals, hashing or filtering. I still need to check that code, and I need to check that OAuthConnection really has a two-argument copy constructor that takes a null marker.

copy() calls new OauthCustomerConnection(this, null). A bare null there could only fit the CopyMarker parameter, since the first argument is this, not a connection, but the meaning is easy to misread. I cast it to CopyMarker so the call clearly goes to the copy constructor. A null connection stays null, and customerId is copied by reference. A test should check three things. First, copy() returns a new instance with an equal customerId. Second, the copy holds a distinct OAuthConnection instance when the source had one. Third, the copy's connection is null when the source's was null.